A mountain's model course list still loads by sort order and page number, while the map lists have moved to cursor-based paging with a page size. Mountain model courses should page the same way, from the server's next cursor and a count, so the detail screens load lists consistently.

Right now MountainRepository.getMountainModelCourses takes a sort string and a page number. It sends them through the sorted(sort, page) helper, which it shares with getMountainActivities. The map side is already switching its activities and model courses to a next cursor plus a limit. Because of that, the mountain model course list would be the odd one out on a screen that probably shares paging code with the map detail. I'll change the signature to take next: String? and limit: Int. I'll build the query with ApiPagingParamBuilder(next).addLimit(limit), the same builder the map side now uses, and drop sort entirely.

A null next has to mean "first page". The builder should handle that rather than emit an empty cursor, though it probably needs a look to confirm. getMountainActivities keeps sorted(sort, page) for now, and I'll leave it alone. MountainUseCase.fetchMountainModelCourses needs the matching next and limit parameters. Whichever view model calls it must pass the response's cursor instead of a page counter. A test should pin down that the query carries the cursor and limit and has no sort or page keys.